In the card binder screen, two local variables that hold pulse progress carry numeric suffixes, `popProgress2` in the footer count drawing and `popProgress3` in the juice icon drawing. The numbers carry no meaning and make readers hunt for a `popProgress1` that isn't there, or wonder whether the values are linked. Each should simply be called `popProgress` in its own scope. Rendering must not change: the same pulse keys, durations, scale ranges and easing.

The footer routine reads `input.pulseProgress("footerCount", 320L)` into `popProgress2`. When that value is non-negative, it eases it with `Easing.EASE_OUT_BACK` and interpolates the scale from 1.25 down to 1 through `Mth.m_14179_`. Otherwise the scale stays at 1. The juice icon routine does the same with `"juicePop"`, 520 ms and a 1.5 to 1 range, storing the result in `popProgress3`. These are separate methods, so the suffixes don't keep anything apart. They look like leftovers from giving names unique across the file, and they imply an ordering or relationship that doesn't exist.

I'm renaming both to `popProgress`. Since each one is local to its own method body, the identical names can't collide. Before finishing I still need to check that neither method already declares a `popProgress` further up, and that no lambda or inner block captures the old names. Each name appears only in its declaration and the ternary that follows it, so the edit is just those two places per method. I'm leaving `Mth.m_14179_` as it is. Its name is unclear, but changing it would reach beyond this file.

Behaviour should be identical. Pulse keys, durations, the `>= 0F` guard, and the interpolation endpoints all stay the same. The `full ? MARK_INK : INK` colour choice is also untouched, as are the 16-pixel icon scaling and the opacity logic. No test should need to change. If there is rendering coverage, it should still show the footer text popping from 1.25x and the juice icon popping from 1.5x after their pulses, each returning to 1x when there is no pulse.